The private helper in RecyclerViewCardViewUtils is named getDisplayMetrics, but it returns only the screen density as a Float, not a DisplayMetrics object. This misleads anyone reading the card-width calculations. It should be renamed so the name says what it returns, with behaviour left unchanged.

The helper returns context.resources.displayMetrics.density, a Float, and every call site divides a pixel dimension by it to get dp. Under the name getDisplayMetrics, a line like `.div(getDisplayMetrics(context))` reads as if it divides by a whole metrics object, which hides what the conversion does. Renaming it to getDensity makes each pixel-to-dp division read correctly. I'm keeping the helper rather than inlining the density lookup at each call site, because it is used five times and the short name keeps the width sums readable.

The function is private, so the only callers are the ones in this object: the sum for the intruder card width and getColumnWidthOfStatusCard. All five calls need renaming together or the file won't compile. Arithmetic and return values stay the same, including the start margin in getColumnWidthOfStatusCard that is computed but not added. Existing tests of the column widths should pass untouched, and no new test is needed for a pure rename.